The UI library's packages have been reorganised: widgets now extend Widget, AppContext, Dimens and Property live in new packages, and the old label factory type is gone. ContextButton still points at the old names and no longer builds. It should work in the new structure with the same behaviour, so the controls package compiles and the button can still be used.

ContextButton extends Actor and imports blob.common.Dimens, blob.context.AppContext and blob.props.Property. Its constructor takes a LabelFactory from blob.widget.labels. The new classes, including TextButton, Label, ContextMenu and TitleBar, all extend blob.widget.Widget and import blob.app.AppContext, and Label also imports blob.ui.Dimens and blob.property.Property. So the fix is mainly to point the imports and the superclass at the new homes. ContextMenu's constructor still takes a context and a style name, so the existing contextMenu setup should not need to change.

For the constructor parameter, I use LabelProvider, the interface ContextButton already implements, rather than keeping a separate factory type. Callers that passed a LabelFactory need a look and probably have to pass a LabelProvider instead. setStyleName currently carries @Override, which probably no longer matches anything in Widget or the interfaces. I drop the annotation so it compiles, and keep the method final and its body as it is. It still loads the "button " and "button enabled " styles and re-applies the enabled state. I should check whether LabelProvider or Interactive still declares setStyleName. If one of them does, the annotation can stay. A test should build a ContextButton through the new constructor, then call setStyleName and check that normalStyle and enabledStyle resolve, and that the current enabled state's style is applied at once.